The query request service casts the message payload to String before wrapping it in a StringReader for Saxon. The payload is probably already typed as a String, so the cast is noise. Remove it, with parsing and the soapenv:Server fault on failure unchanged.

Right now the code builds the document by passing a SAXSource to config.buildDocument. The source wraps a reader from createXmlReader and an InputSource over a StringReader of (String)message.getPayload(). The comment above it says that reader does not fetch external entities, and that a payload Saxon cannot build ends in a soapenv:Server technical fault. That fault comes from the catch of XPathException, which logs "Not able to parse XML" and throws TechnicalErrorException. I am dropping the explicit cast. I only want to do that if getPayload() already returns String, which is probably the case given the message type. I still need to confirm that type's declaration. If it turns out to return Object or a generic type, I should fix that type rather than keep the cast here.

Nothing else in the method changes. The same reader, the same InputSource and the same error handling stay as they are, so behaviour is identical. A test should confirm that a well-formed payload still builds a document. It should also confirm that a payload Saxon cannot build still produces the TechnicalErrorException with "soapenv:Server" and the TECHNICAL_ERROR description.